The replacement server has no crowdedness indicator endpoint, so the app's per-vehicle passenger-load indicator gets nothing when it runs against it. It should return a load for each requested vehicle, derived from vehicles.json and reported on the app's 0 / 5 / 10 scale, so the indicator can be exercised offline.

The replacement server already answers the user-reported crowdedness calls, and the existing test checks a posted StandingRoom report and its count. The per-vehicle indicator, which takes an agency and a comma-separated list of vehicle ids, has no handler yet. I want getCrowdednessIndicatorApiResponse to look each vehicle up in vehicles.json, take its raw load, and map it onto the app's scale. In vehicles.json, vehicles 4101 to 4104 carry loads 0 to 2, with 3 at rush hour. That means the mapping has to handle the rush-hour value too, so that no vehicle falls outside 0, 5 and 10.

The test asks for "metro" with 4101,4102,4103,4104. It should expect exactly four PassengerLoadData entries, one per id, every load within {0, 5, 10}, and at least one 5. I don't pin exact values because the time of day changes them. Separately, StartApp probably needs Robolectric's Geocoder marked absent so the app geocodes through the replacement server.